The `VModelView` interface exposes the parent view under the unclear name `parent_2`, and every implementing view has to override it by that name. Callers reading the parent can't tell what it refers to. The property should have a descriptive name that says it holds the parent model view.

The interface `VModelView` declares a read-only `parent_2` holding a `WeakReference<VModelView<out VModel>>?`. Per its doc comment, it changes only through `setParent`. Each implementer overrides it as a mutable var and assigns it in `setParent`. `AttachDocumentInfoListElement`, `AttachDocumentInfoElement` and `RollupInput` all do this. `AttachDocumentInfoElement` also reads it in its `parentView` getter and casts the result to the list element. The name says nothing about what it holds, so I'm renaming it to `parentModelView`. That reflects both the type and the role. I'm leaving `setParent` alone, because implementers and callers already use it.

This is a pure rename, so behaviour stays the same. The weak reference, the nullable type and the assignment in `setParent` are unchanged. The interface declaration and every override and read have to move together, or the code won't compile. Any other implementers of `VModelView` probably exist too and still need a look. No new test is really needed. A compile, plus an existing check that the `AttachDocumentInfoElement` parent lookup still resolves after `setParent`, covers it.